The request tasks that wrap ApiClient don't agree on what to call the field that holds it. Some use `manager` and others use `client`, so moving between task classes means relearning the name each time. The holding field and its constructor parameter should have one name across all of these tasks. Their request codes, callbacks and error handling should stay exactly as they are.

ClearClassListDefaultTask keeps its ApiClient in a field named `manager`. Through it, run() does several things. It calls checkNetwork(12001) and posts to /growthclass/clearclasslist with code "1200". When the listener is non-null, it either passes the parsed BaseEntity through handleResponse before calling onResponse with "-30000", or, on an empty reply, calls onResponse with "-30001". Every exception, malformed JSON included, goes to handleError(e, 12001). The sibling tasks do the same with the field named `client` or `manager`. The split comes from naming only, not from what the fields do.

I'm renaming the field and the constructor parameter to `owner` in this class, and doing the same in SmsTask, PushSwitchListTask, SignInFrequencyTask, MouthTask and the other tasks. `owner` describes the relationship without suggesting a management or network role. The field stays package-private and final. I still need to search for anything outside these classes that reads `.manager` or `.client` on a task instance, because that code would break. There is no behaviour to test beyond what already exists. A compile check, plus the existing checks for the 12001 response paths ("-30000", "-30001", handleError), should be enough.